Several names in the launcher code don't say what they do. The popup builder is called getmDropDown, which reads like a getter for a field, but each call builds a new popup. Rename it and similar misleading names so readers don't misjudge how these methods behave.

In ResizableWidgetFrame, getmDropDown reads the drop-down items, builds a LinearLayout and wraps it in a new PopupWindow. The options button's click handler calls it only when dropDown is still null and then shows the result under optionsButton. So the method creates a popup; it doesn't fetch a field. The "m" prefix and the "get" wording both suggest a member getter, which could lead someone to call it repeatedly expecting the same object back. createDropDown states what actually happens. I keep the caching at the call site as it is, because the lazy null check already ensures the popup is built once.

DraggableItemView has an identical getmDropDown, and I rename it the same way so the two stay in line. The other renames there and in BaseLauncherActivity belong to the same cleanup. Because the method is public, I still need to search the project for other callers and subclasses. Behaviour does not change, so a build passing and the popups still opening are the checks.